The sticker tap handler posts to the event bus with short names (`f()`, `q`, `t`) whose meaning is unclear. That makes it hard to tell which events are sticky. The calls should read as the bus's named accessor and post methods, and sticker taps must behave exactly as they do now.

When a tap is on a signature paster whose status is "lock", the handler sends `SignatureLockedEvent` through `t` and nothing else. Any other tap sends `StickerEvent` through `q`, then `IndexHolder(index)` through `t`, and then calls `logStickerTapped`. I read `f()` as the default bus instance, `q` as a plain post and `t` as a sticky post. The sticker panel views follow the same pattern, so I am switching them in the same pass, and the bus wrapper needs a check that these names exist there.

The risk is swapping sticky and non-sticky delivery. A sticky `IndexHolder` or `SignatureLockedEvent` reaches a subscriber that registers later, and a plain `StickerEvent` does not. So I keep `q` as `post` and `t` as `postSticky`, and I keep the order of the three steps. A test should check that a locked signature tap posts only the sticky lock event and logs nothing. A normal tap should post `StickerEvent`, then a sticky `IndexHolder` carrying `index`, then log.